Playlist comparison results are passed around as bare integers 0, 1 and 2, in Device.comparePlaylists, Playlist.compare and the sync worker's check for a new playlist. A class describing these states already exists, yet nobody uses it, and its doc still points at the literals. Readers have to guess what "2" means. The code should state the comparison outcomes by name everywhere, with behaviour left exactly as it is.

Today Device.comparePlaylists returns 2 when the devices differ in whether a main playlist is present, or, when both have one, in whether nested playlists are present, how many there are, or which keys they use. Otherwise it passes on the first non-zero result of Playlist.compare, starting with the main playlist, and returns 0 when everything matches. Playlist.compare uses the same numbers, with 1 meaning updated entry fields. The sync worker tests the device result against 0 to decide between posting NewPlaylistAvailableEvent and checking for a property change. The PlaylistState class already holds the outcomes, but its doc says compare returns literals, so the names and the code have drifted apart. I'll replace every literal with PlaylistState.EQUAL, UPDATED and DIFFERENT in Device, Playlist and SyncWorker. SyncWorker needs the import, and the PlaylistState doc should drop the mention of literals.

I'm keeping the int return type instead of moving to a Java enum. Callers already work with ints, and PlaylistState sits next to the retention annotation imports, which suggests an int-def style. An enum would mean changing signatures across the codebase for what should be a pure renaming. The constant values must stay 0, 1 and 2 so nothing that stores or logs them changes. A test should pin each path: a null device, main-playlist presence mismatch, nested presence mismatch, size and key mismatches give DIFFERENT; an updated entry passes UPDATED through; identical devices give EQUAL.